The home feed has three rough edges. A delete-post event that arrives before the post list has loaded can crash the screen. Restarting the ad banner slideshow leaves old timers running, so slides speed up. Loading posts with no network leaves the pull-to-refresh or load-more indicator stuck.

In HomeFragment the delete-post listener writes to postList.data and then calls updatePostData. It does this unconditionally, so an event that fires before the first fetch has filled postList throws a null pointer. Guarding on postList being non-null is enough: if no list exists yet, there is nothing to refresh, and the next fetch will read the store anyway. startSlideBanner always creates a new Timer and never cancels the previous one, so every restart probably adds another scheduler that advances the banner. Calling stopSlideBanner first keeps ownership in one place, and I avoid copying its cancel logic. I still need to check that stopSlideBanner copes with a null adTimer on the very first start.

In getPost, the offline branch shows a toast and returns without resetting the XListView, so the refresh or load-more spinner keeps spinning. Calling restorePostListLoadLayout there matches what the network path probably does when it finishes. Tests should cover three things: a delete event before any load does not crash, repeated banner starts leave exactly one active timer, and an offline refresh stops the indicator.